SponsorBlock lookups are coming back wrong. The category list in the request is not encoded as a valid JSON array. Highlight segments are also thrown away, because the filter expects an empty action type where the API actually returns "poi". Skipping and highlight markers should work again.

Right now `segments` builds the categories parameter by joining each URL-encoded quoted key with an empty separator. That produces `%22sponsor%22%22intro%22…` with no brackets and no commas, which is not a JSON array. The server probably rejects it or misreads it, and any failure there makes the function return no segments. The fix is to give `joinToString` an encoded comma separator plus encoded `[` and `]` as prefix and suffix. Because of that I keep the percent-encoding consistent and do not mix in raw brackets. The filler exclusion and the added HIGHLIGHT entry stay as they are.

The action filter keeps "skip" and was meant to also keep highlight segments. But it checks for an empty action. Highlights come with actionType "poi", and a missing field defaults to "skip", so the highlight branch never matches. I'll compare against "poi" and still require the HIGHLIGHT category, so other poi-like actions stay excluded. A test should check the exact encoded query string and confirm that a poi highlight is kept while, say, a "mute" segment is dropped.